The modulus getter in RsaPrivateKeyWrapper branches on whether the wrapped key carries CRT information, yet both branches build the same unsigned BigInteger from the key's modulus bytes. This duplication is confusing to readers and maintainers. The method should read plainly with unchanged behaviour.

The method casts the wrapped key to the shaded RSAPrivateKey type and calls hasCRTInfo(). In either case it returns new BigInteger(1, getN().toOctetString()). The two arms are identical, so the check contributes nothing. It invites readers to look for a difference that is not there. The comment above the code already says the modulus is read as an unsigned big-endian value whether or not CRT information is present. I want the code to match that comment directly.

I'll drop the conditional and keep one return that builds the BigInteger the same way. I am leaving out any caching or helper extraction, since this is a cleanup only. Other methods in the class probably still need their own CRT checks, so I won't touch them. A test should confirm that getModulus returns the same positive value for keys with and without CRT info, including a modulus whose top bit is set.